Several fields on GameScreen have names that say nothing about their job. The game's goal limit, the number of turns or minutes or points that ends a match, is called animFrame2. The tests reading it are misleading. Every reference, production and test, should use a name that says what the field holds.

In the rules tests, theTurnLimitEndsTheGame sets GameScreen.depth to one less than animFrame2 so that the next move reaches the turn limit. theTimeGoalEndsASoloGame sets the player's timeMs to animFrame2 * 60000. Both treat animFrame2 as the game's goal limit, not as an animation frame. The new-game and save tests compare it against scoreTable entries and a restored value of 20, which backs that reading. So the field should be called goalLimit.

I am renaming the field rather than adding an accessor or a comment, because the tests read the statics directly. A rename keeps their form the same. The same pass renames other misleading fields: flagK becomes inGame, flagJ becomes gameInProgress, flagM becomes midletPaused, alive becomes playerKinds, counters2 becomes menuStack, counterL becomes selectedMenuRow, and buttons becomes messageQueue. These touch AppMidlet, Phone and the other tests. GameScreen itself needs the matching declarations. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.